StudioActivity is harder to read than it should be. It overrides both onCreateView variants only to pass the call straight to super. It declares a local `split` from ForbiddenCharacters.CHARACTERS that is never used. It also compares against raw numbers (30, 29, -1, 67108864) where named Android constants exist. Sibling activities have the same clutter. I want this activity tidied so each line says what it means, with no change in behaviour: deletion, rescanning, the delete-confirmation result and the return to home should all work exactly as they do today.

Today StudioActivity overrides onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet), and both only call super. They are declared final, but nothing is gained by overriding. In deleteVideo the code reads `String[] split = ForbiddenCharacters.CHARACTERS` and never touches it. The version branches test `Build.VERSION.SDK_INT >= 30` and `<= 29`. onActivityResult checks `resultCode == -1`, and a comment explains that this is RESULT_OK. The back path calls `setFlags(67108864)` on the HomeActivity intent. All of this works, but a reader has to translate the numbers, and the empty overrides look like they mean something.

My plan is to delete the two pass-through overrides and their Context and AttributeSet imports. I'll drop the dead `split` local and leave the path lookup that precedes it alone. The numbers become their constants: 30 becomes Build.VERSION_CODES.R, 29 becomes Build.VERSION_CODES.Q, -1 becomes RESULT_OK and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The values are identical, so the branch conditions and flags mean the same thing. I'll shorten the onActivityResult comment, since the constant now says what the comment was explaining. Moving to ActivityResultLaunchers or pulling 1122 into a named constant is also possible, but either would go beyond a no-behaviour-change cleanup. I'll leave the request code as it is.

One thing to check is that removing the final overrides doesn't matter. Nothing should subclass StudioActivity and rely on those methods, and BaseActivity's own behaviour still applies through inheritance. ForbiddenCharacters may still be used elsewhere in the file, so its import stays unless the compiler says it is unused. The same cleanup applies to HomeActivity and MusicActivity (pass-through onCreateView) and SelectionImageActivity (RESULT_OK, FLAG_ACTIVITY_CLEAR_TOP, android.R.id.home, and the i/i2/intent names in onActivityResult). HomeActivity's `str` becomes `packageName`, and StickerActivity's empty icon.png branch collapses into a negated condition.

There is no behaviour to test beyond what exists today. A test would pin down a few things. On API 30 and above, a successful file delete triggers a rescan, the list reloads and the success toast shows. On API 29 and below, a failed delete shows delete_failed. A result for 1122 with RESULT_OK reloads the list and toasts, while a cancelled result does neither. Leaving via the fromVideo path starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes.